The network-error popup class is named NetErrorPupupWindow, a misspelling of "Popup". Every subscriber and PopupUtil refers to it by this wrong name, which makes it hard to search for and looks sloppy. It should carry the correctly spelled name everywhere it is used.

Right now the popup that shows the dark network-error notice is declared as NetErrorPupupWindow in the widget.popup package. RawSubscriber imports it and keeps a NetErrorPupupWindow field. GenericSubscriber, ProgressSubscriber, ProgressLoginSubscriber and QuietProgressLoginSubscriber do the same, and PopupUtil holds a static instance that it constructs itself. Nothing is broken at runtime. The problem is the typo, which spreads to every file that touches the class and makes a search for "Popup" miss it.

I'm renaming the class itself, including its constructor and the source file, rather than adding an alias or a subclass. A leftover misspelled type would just keep the confusion around. Because it's a plain Java rename, each import, field type and constructor call has to change in the same step, or compilation fails. RawSubscriber only needs its import and field updated. Other references, such as layouts or further callers, probably exist and still need a look. Behaviour should not change, so a successful build is the main check.